Recommendations can show results for the wrong city. When the user switches city while earlier requests are still running, those older responses keep arriving and overwrite the list. Only results for the city currently selected should ever reach the recommendations list.

In getRecommends, a flow of the selected city is filtered for nulls. It then goes through flatMapMerge into compilationsRequest, which yields eventIds paired with the city. That pair goes through a second flatMapMerge into eventsRequest. The result is finally collected with stateIn. flatMapMerge keeps every inner flow alive at once. So when the city changes, the request for the previous city is not cancelled, and its later emission can land after the new city's result. That leaves stale cards for the old city.

The fix is to switch both operators to flatMapLatest, with its import in place of flatMapMerge. A new upstream value then cancels the in-flight inner flow. Changing only one stage would still let the other stage race, so both need it. flatMapConcat would avoid interleaving, but it waits for stale work instead of dropping it.

flatMapLatest is probably still marked experimental. That needs a check against whatever opt-in the file already has. A test should emit two cities in quick succession, delay the first city's response, and assert that only the second city's data appears.